In ShareBaoActivity, the two places that save a bitmap to a PNG file, the camera image path and the download image path, close their output stream by hand in a finally block. This is verbose and easy to get wrong. The stream handling should be tidier while still closing the file reliably, and the saved images should stay exactly as they are now.

Both save paths open a FileOutputStream on the target File, compress the bitmap as PNG into it, flush, and close in a finally. Closing in finally already releases the stream. The weak spot is that if close() throws after an exception in compress or flush, the close exception replaces the original one and the real cause is lost. The pattern is also repeated and noisy. Try-with-resources fixes both problems: the stream is scoped to the try, it is closed automatically, and an exception from close is attached as suppressed to the original. I will keep the explicit flush() and the PNG and 90 arguments unchanged, so the output files do not change.

The stream is still opened before the try body runs, and try-with-resources does not close a resource whose constructor failed. So a failure to open the file propagates exactly as it does today. I still need to check that the project's Java or Android language level supports try-with-resources. I also need to check that the surrounding code's exception handling still covers IOException from the constructor. A test should confirm that each path writes a readable PNG to its target path and that the stream is closed afterwards.